The nested enums on Person are named Astrological_sign and Astrological_decan, which breaks the usual Java CamelCase type naming that the rest of the code, such as Person.Sex, follows. I want them renamed consistently and every caller updated so the project still builds.

In this utility class, openChangeSignDialog takes a Person.Astrological_sign and a Person.Astrological_decan. Inside the dialog's listener, it declares locals of those same types from spinnerChooseSign.getSign() and radioGroupDecan.getDecan(). Once Person's nested enums become AstrologicalSign and AstrologicalDecan, these references stop compiling. So I switch the parameter types and the local declarations to the new names and leave the logic untouched, including the sex default and the MY_HOROSCOPE_VERSION branch.

I'm doing a plain rename rather than keeping the old names as aliases, because Java has no type aliases and a parallel enum would split the ordinal space. That split matters because HoroscopeUtil stores and restores sign and decan by ordinal, and NewDataLoader indexes its content arrays by ordinal. The enum constants and their order have to stay exactly as they are. Other callers need the same update: HoroscopeUtil, NewDataLoader, the notification classes, and probably the spinner and radio-group widgets that return these types. No behavior changes, so a successful compile plus a check that a saved selection still restores to the same sign and decan is the right test.